In the texture-setup helper `getCombineInterpolateState`, the `Texture2D` local is called `texterblue`, yet it holds whatever image is passed in, not only a blue channel. The name misleads readers and should be neutral. Behaviour must not change.

In `getCombineInterpolateState`, an `ImageComponent2D` is built from the incoming `texture` image. That component is wrapped in a `Texture2D` named `texterblue`, and the texture is then handed to the `TextureUnitState` together with the combine attributes and texgen planes. Nothing in the method ties it to blue. It takes an arbitrary `BufferedImage` and a blend colour, so the name probably suggests a restriction the code does not have. Renaming it to a plain `texter` makes the intent clearer, and the rename stays local.

The variable is used only in two places: the `setImage` call and the `TextureUnitState` constructor. Both have to follow the rename. The `getCombineInterpolateState` helper in `NormalContainer` declares a texture local with the same name, so I'll rename it there too to keep the two consistent. Nothing runtime-visible changes, so no new test is needed beyond confirming it compiles and rendering looks the same.